On the private gallery screen, the thumbnail grid does not look like a grid of tiles separated by thin divider lines. Today spacingRes is read as a dimension and used as a gap size, and the gaps show the grid background colour. What we want is thumbnails one pixel apart, with the gaps drawn in the divider colour named by spacingRes and the background colour kept behind each tile. That way the gallery matches the app's other separated lists.

Right now onMount paints the GridLayout with backgroundColorRes when it is set. It reads spacingRes as a dimension through getDimensionPixelSize and uses that size for the gaps. Each tile's size is the screen width less spacing times (COLUMNS + 1), divided by COLUMNS. So the gaps always show the background colour, and there is no way to draw hairline dividers in a different colour. The private gallery passes a colour in as its spacing, so spacingRes has to be a colour and the gap a fixed pixel. I'll resolve background once, or 0 when backgroundColorRes is unset. The grid gets the spacingRes colour when that is set, otherwise background. The spacing becomes 1 when spacingRes is set and 0 when it isn't. Every ImageView gets background behind it, so the tiles still show the intended colour and only the one-pixel seams show the divider. Drawing the lines on the tiles themselves would be more work and easy to get wrong at the edges. With spacingRes unset the spacing is 0 and the grid uses background. When backgroundColorRes is unset as well, setBackgroundColor(0) makes it transparent, which differs from before, when it was left alone. The class Javadoc needs to say the new meaning.

The separate PandoraPrivateGalleryComponent change builds its top child with SeparatorComponent.create. It still needs a look to confirm it passes a colour resource as spacingRes. A Robolectric test should host PandoraPrivateGalleryFragment with a userId. It should find the GridLayout as the LithoView's first child and assert its ColorDrawable background equals R.color.light_divider.